When filling in user information fails, the user sees nothing. The loading state just ends silently, and there is no indication of what went wrong. The error message from the request should be shown to the user briefly, so they know the save failed and why.

In FillUserInfoModel, the ApiCallback's showError receives the error text as a nullable String. Today it only calls callback.finishedRequest(), the same thing completion does, and drops the message. So a failed request looks the same as a finished one from the user's side. The framework already has ToastUtils in its util package. I want a short toast right where the error is handled rather than adding a new error callback on FillUserInfoCallback that every caller would then have to implement. That keeps the change local, though it couples the model to a UI helper.

Because e can be null, I only toast when a message is present, and I skip it otherwise rather than showing an empty toast. finishedRequest still runs first and unconditionally. ToastUtils.showShort probably needs a context or must run on the main thread, so I should check how it is initialised and which thread calls the callback. A test should check that an error message is toasted once, that a null message shows no toast, and that finishedRequest is called in both cases.